Campaign and ad network names from attribution data go into the request URL's query string as raw text. Names with spaces, ampersands, equals signs or non-ASCII characters can break the query or corrupt other parameters. Both values should reach the server intact.

Right now the model reads attributionData["campaign_name"] and attributionData["ad_network"], falls back to an empty string when either is missing, and later appends them to urlParams. Every parameter there starts with "&" and follows a fixed query string. Nothing escapes these two values. A campaign named like "Summer & Fall" would end one parameter early and start a stray one. Spaces or "#" would probably break the URL.

I'll run each value through URLEncoder.encode with "UTF-8" at the point where it is read, so the later appends stay as they are. Empty strings encode to empty, so the missing-key fallback still works. URLEncoder turns spaces into "+", which is fine for query strings. deviceId and osVersion are appended in the same place; I'm leaving them alone because they are probably safe values, though that still needs a check. A test should use a campaign name containing "&", "=", a space and a non-ASCII character, and confirm the URL carries the correctly encoded text.